The map screen's binding class still routes shop text through a project-local text adapter. Other binding classes are moving to the standard data-binding text adapter. The map binding needs the same move, so that shop name, address and schedule are set the usual way and the screen no longer depends on the local helper.

Today MapBinding's executeBindings checks the dirty-flag mask 0xb. When it matches, it calls TextBindingAdapter.setText for three views: nameView gets the shop name, addressView the address, and phoneView the schedule. Around those calls it sets visibility on addressView, phoneView and bottomCardView, binds the location on controlsLayout, and sets the thumb logo on currentLocationImage. Several other binding classes are changing their imports from that local adapter to androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old adapter, it stays tied to a helper the rest of the code is leaving.

I'll swap the import and point the three setText calls at TextViewBindingAdapter. The arguments, the visibility calls and the dirty-flag condition stay as they are. This is a substitution and nothing more. One edge case needs care: a null or unchanged text should still end up the same on screen, and I still need to confirm how the standard adapter handles those cases. A test should check that name, address and schedule reach nameView, addressView and phoneView, with the address and schedule visibility still applied.